In the goods list price display, the min and max prices are held in variables named `d1` and `d2`. The names say nothing about what they hold, so the 万 conversion is harder to read and check. The other adapters have the same problem. I want clearer names with no change in behavior.

Right now the adapter builds a `BigDecimal` from `getMinPrice()` and `getMaxPrice()` and names them `d1` and `d2`. It divides each by `bd` (10000), runs the result through `Double.parseDouble` and `DecimalUtil.format`, and joins the two with "-" and "万". The only thing wrong is readability. `d1` and `d2` look like interchangeable numbers, so a reader has to trace back to see which one is the lower bound. It would be easy to swap them without noticing. Renaming them `minValue` and `maxValue` matches the `minPrice`/`maxPrice` strings built from them.

I'll rename only and keep the arithmetic exactly as it is. The comments already say the division by 10000 always terminates, so there's nothing to change there. The live-stream goods adapter has the same `d1`/`d2` pattern and should get the same names for consistency. The `content2` toast string in the enter-room subscriber is a similar leftover name. Nothing about behavior moves, so no new test is needed. At most, existing display checks should still show 25000–38000 as "2.5-3.8万".